When the album picker opens on the photos screen and fetching the album list fails, for example when offline, nothing tells the user. The picker just shows its empty text as if there were no albums. Load failures should be reported as a message over the picker, so the user knows the list could not be loaded.

Today, opening the album picker for a photo runs a LaunchedEffect keyed on fileId that assigns api.albums().albums to pickerAlbums. There is no try around the call, so a network failure throws out of the effect. Nothing is shown about it. pickerAlbums stays empty, and the dialog keeps the empty text that is meant for "no albums yet", which misleads the user. Uncaught, the exception probably also propagates to the composition's coroutine context, which is worse than a silent failure.

I'll wrap the fetch in a try. On any Exception I'll report "Failed to load albums: " plus the exception message through messageState.setMessage, which the screen already uses for its other notices. The picker stays open with its empty list. CancellationException has to be caught first and rethrown, because closing the picker or switching to another photo cancels the effect, and that must not be shown as a load error. The test should shut the server down, open the picker and wait for the "Failed to load albums" text.